When a recycled recommended-products row is bound to an item whose brand list is empty, it still shows the previous item's products, and a row collapsed before reuse stays marked collapsed with the wrong icon. Each bind should start expanded and never display stale products.

In the bind method I set the tag and make mRecyclerView visible on every bind, but the isShow flag and the closeMenu icon keep whatever state the previous item left them in. The grid is visible while isShow may still be false and the icon may still show the collapsed state. So when isShow is false, I set it back to true and set icon_collapse_open. When data.brand is null or empty, the code only hides mTvTotalCount. The adapter keeps the old list, so a reused holder still displays another item's products.

For the empty case, I take the existing adapter from mRecyclerView, cast it to RecommendDetailsMenuProductAdapter, and call updateData with a new empty list. I do not replace the adapter, and I leave the header listener as it is. If no adapter has been attached yet, there is nothing to clear. The cast assumes only this adapter type is ever set on this view, which I should confirm.

A test should bind a filled item, collapse it, then bind an empty item. It should check that the grid shows zero items, the count is hidden, and the icon shows the open state.